The string-list converter that stores a list as one comma-separated column uses the app's own splitting, sizing and joining helpers. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving off them. The converter should use the standard library directly so the in-house helpers can be retired, while stored values keep the same format.

Today `fromString` splits the column with `StringSplitters.split` on ",", sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(parts, 10)`, and copies each part across as a `String`. `toString` joins with `ListUtils.joinToString(stringList, ",", null, null, null, 62)`, and the trailing 62 looks like a defaults bitmask. The other callers being migrated call `StringsKt` and `CollectionsKt` directly, so I'll do the same here. The Java-facing stdlib entry points need every argument spelled out. For split that means ignoreCase false and limit 0. For joinToString it means separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, which matches what the defaults mask presumably stood for.

The stored format must not drift, because existing rows have to read back the same. A test should pin that ["a","b"] becomes "a,b" and comes back as ["a","b"]. It should also check that an empty list is written as "", which the comment promises. Reading "" back probably yields a single empty element with the stdlib split, so that case needs an explicit check too. Elements containing a comma still come back split, so the test should cover that documented behaviour as well.